The MinoNix search explore screen is driven by the shared SearchExploreViewModel from the explore module instead of a view model of its own. Give the screen its own view model that exposes block state, loading, section opening and the page and screen view analytics, so the screen stops depending on the generic explore view model.

Today MinoNixFragment gets a SearchExploreViewModel through Koin's viewModel() and injects a NavigationDataMapper on its own. The state and behaviour of the screen therefore sit in a generic module. I want a view model that belongs to the MinoNix screen. It wraps a MinoNixRepository for the SearchExploreState flow and for loading blocks. It uses a SearchNavigationHandler to turn a section name into an index. It uses SearchExplorerAnalytics for the page view on view creation and the screen view on resume.

The fragment only changes its import and the delegate's type. The calls it makes on the view model still need a look, to check that they match the new method names. Otherwise the fragment won't compile. A Koin module also has to declare the new view model, or viewModel() fails at runtime. Tests should check that openSection passes the handler's index to loadBlocks, and that onViewCreated and onResume each fire the correct analytics event.